On the contact tab of the home screen, tapping the retry button after the contacts fail to load does nothing useful. It only redraws the screen for the current cache state and never starts a new load, so the user stays on the failure view. Retry should load the contacts again. The loading indicator should also close after the right number of cache updates for that load, not a count carried over from earlier loads.

Right now the retry click handler for contact_loading_fail_get only calls updateLayout(), which re-reads the cache state and redraws. Nothing re-runs the DB cache init, so if the first load failed, retry can never recover. initRefresh() is the method that does the real work. It posts a job to DBUtil.DB_THREAD that opens the user's writable database and calls DBCacheUtil.initDBCache, and it registers the change listener. So I'll have retry call initRefresh() rather than write a second load path.

Calling initRefresh() more than once exposes two problems. First, mLoadIndex is never reset, so type-1 changes from an earlier attempt count toward the threshold. dismissLoad would then fire too early, on the first change of the new attempt, since the counter is already at 4 or more. I'll reset mLoadIndex to 0 at the start of initRefresh() and update the comment to say it counts changes since the last refresh. Second, the Runnable calls getActivity() on the DB thread. By then the fragment may be detached and return null. I'll capture the Activity once on the calling thread into a final local and use it for both UserDBHelper and initDBCache.

addDBCacheChangeListener is now called on every retry. I still need to check whether it guards against duplicate registration. If it doesn't, the listener would fire several times per change and inflate mLoadIndex. A test should check that dismissLoad runs on the fourth type-1 change after a retry, not earlier. It should also check that tapping retry triggers initDBCache again.